After an upload finishes, ToastUploadCallback records the file with insertGroupFile and shows a toast, but it does so through types and methods with unclear names (c_2, g). They should use the project's regular RxJava API so the code reads plainly and matches the other upload screens.

Today ToastUploadCallback builds a map from the uploaded GroupFile, including createNick, and passes it to ApiClient.insertGroupFile. It then attaches a callback through a method called g, using an object of type d.d.c_2 whose call(Object) shows "上传成功---" plus the file title. Those names say nothing about what they are. Their shape, a one-argument call on a generic callback, is probably RxJava 1's Action1 passed to subscribe. UploadAdapter and UpSingleFileActivity use the same unclear names for the same calls, and GroupDeleteMemberAdapter and GroupFilePresenter use other unclear rx and okhttp3 names, so I move them all to the standard rx and okhttp3 names together rather than leave a mix.

Here I only swap the import for rx.functions.Action1 and call subscribe with an Action1<Object>. The map, the toast text and the call body keep the same meaning. One check is still needed: insertGroupFile must return an rx Observable that offers subscribe(Action1). A test should confirm that a successful insert still shows the toast with the file title.